The day screen for a BraroMex workout misbehaves when its setup runs more than once or data is missing. Each pass adds another listener to the name field, so one edit can trigger several saves. Each load also stacks another drag handler on the exercise list. The start button crashes if the workout has not loaded yet. A late address callback can act after the screen has gone. Failed name or exercise saves fail silently. The screen should tolerate reloads and missing data without crashing or duplicating work, and it should tell the user when a save fails.

Today the view setup calls binding.nameEdit.addTextChangedListener with a fresh anonymous TextWatcher and never removes an earlier one. If that code runs again on the same EditText, the watchers pile up. Each afterTextChanged compares previousText and currentText trimmed and calls saveWorkoutName, so one keystroke then sends several identical requests. The load callback works the same way: it builds a new ItemTouchHelper and attaches it to binding.recyclerView on every load. Its own comment says only the latest helper is used by onStartDrag, yet the older helpers stay attached and keep receiving touch events. That could cause duplicate drag behaviour.

For the watcher, I keep a reference in a field and remove the previous instance before adding the new one. The alternative is to install the watcher once in some lifecycle method. But the comment on it says the setText in the load callback also passes through the watcher, so I don't want to move it and change that timing. Swapping the old watcher for the new one keeps the behaviour and stops the pile-up. For the touch helper I call attachToRecyclerView(null) on the old itemTouchHelperRef before replacing it. That detaches its listeners and item decoration, and onStartDrag keeps working through the current reference.

The fab's onClick reads workoutDetail.getExercises().isEmpty() directly. If the user taps before the load finishes, workoutDetail is still null and the app crashes. I widen the check so that a null workoutDetail or a null exercise list counts as "no exercises" and shows the same Snackbar. saveWorkoutExercises builds an OverwriteBraroMexRequest from the exercise list and needs the same protection, so it returns early when either is null. In onAddressResult, isSaving is reset first, and then I bail out if getContext() is null. Past that point the code calls MainActivityNavigator.navigateToDashboard(getActivity()), which would get a null activity after the fragment detaches. Resetting the flag first still matters, so it stays ahead of the check.

The two Callback<Boolean> onFailure bodies are empty right now, so a network error during a name or exercise save leaves no trace. I log the throwable message through Logger with the fragment name as a prefix. I also show a connection_failed toast through MessageHelper, but only when getContext() is non-null, because getString on a detached fragment throws. I should confirm that R.string.connection_failed exists and that Logger and MessageHelper are already imported in this file.

Tests should pin down a few things. Running the view setup twice and typing one character should produce exactly one saveWorkoutName request. After two loads, only one ItemTouchHelper should be attached. Tapping the fab before the load completes should show the Snackbar and not crash. A failing save call should log and show the toast while attached, and do nothing harmful after detach. A late onAddressResult after detach should reset isSaving and skip navigation.